The SOCKS server leaves some client connections open after it is done with them. This happens when a session ends normally, such as a zero-length frame ending a session, and when a request fails, such as a refused or unreachable connect. Clients should see end-of-stream so sockets do not leak.

Today handleClient closes the socket only on certain paths: the catch branches, and the failure branch after handing the socket to udpPool. When a session finishes or a reply code is written, the method returns and nothing closes the socket. The client then waits until it times out, and the server holds a descriptor. A UDP ASSOCIATE is the one case where the socket must outlive handleClient, because SocketHandlerTask owns it from then on. I add a handedOn flag, set it right after udpPool.execute succeeds, and close the socket in a finally block whenever the flag is false. I prefer this to adding close calls at each return, which would be easy to miss later.

The existing close calls stay. A second close is harmless, and any Throwable it throws is routed through d0.a_2.j. UdpSession should also close its datagram socket if resolving or connecting fails, so that path does not leak either. The tests should pin down that the client reads -1 after a zero-length frame ends a session, after a reply code 7, and after a connect to a closed port.